The download action dialog binding looks up its layout through R.layout_2, which is not the standard layout resource class. The same holds for the other generated binding classes (editorial view, favorites item, video detail, carousel card, audio schedule item, download view and more). Each binding should refer to its layout through the normal R.layout entry so that inflating and binding resolve the right layout and the code compiles cleanly.

DownloadActionDialogBinding has three static entry points that name its layout. Two inflate overloads pass a layout id to ViewDataBinding.inflateInternal: one takes a root and an attachToRoot flag, the other passes null and false. The bind overload passes the id to bind(component, view, id) and casts the result. All three read the id as R.layout_2.download_action_dialog. The layout_2 nested class is unclear. Layout ids normally live in R.layout, and the data binding mapper probably matches on that id when it decides which concrete binding to create. So I point all three calls at R.layout.download_action_dialog and leave the generic type, the arguments and the cast as they are. I considered keeping layout_2 as an alias, but that would leave the odd name in place and the other bindings depend on the same reference.

The same substitution has to happen in the sibling bindings, including EditorialViewBinding, FavoritesItemBinding, VideoDetailBinding, CarouselCardBinding, AudioScheduleItemBinding and DownloadViewBinding, plus any others that still reference layout_2. I still need to search the project to confirm none remain. A test should inflate the dialog both with and without a parent and check that it returns a DownloadActionDialogBinding. It should also call bind on a view inflated from download_action_dialog and confirm the cast succeeds.